The projection code that ties TV casting to the video player's control bar has fallen out of step with the reworked control bar and player controller, so it needs bringing back in line. While casting, the control bar should come up the same animated way it does elsewhere on play and pause. The TV's position and duration should drive the bar's progress. When casting stops, local playback should restart from zero and actually resume.

Today the projection state observer handles PLAYING and PLAYING_PAUSE by setting the play button, and for PLAYING also hiding the speed button, then calling showControlView(false, reason). The other path that re-shows the bar after an action, the delayed control runnable, is moving to showControlViewWithAnimation(false, reason) instead of a static default helper. I want projection to use that same entry point so the bar appears identically in both places.

The progress path has two call sites. The first is the exit branch, which zeroes progress on the main dispatcher. The second is the observer on projectionPlayer.deviceList, which destructures its value as (position, duration). Both go through postProgressUpdateIfReady, and I am moving them to the bar's projection-specific progress method. The observer's value is a LongPair whose fields are named dateInMs and id. Those names are unclear for a position and a duration. Rather than rely on positional component functions, I type the lambda parameter explicitly and read the two fields by name, passing dateInMs as position and id as duration. Probably that order matches what destructuring gave before, but I should confirm it against LongPair's declaration so the two values don't end up swapped.

The exit branch calls playerController.setPlayWhenReady() with no argument. I make that setPlayWhenReady(true) so the intent to resume is explicit. The zero-zero progress post, play-button state and bottom container visibility stay as they are. A test should check that the PLAYING state shows the bar with the speed button hidden, and that progress reaches the bar in position-then-duration order. It should also check that ending projection posts zero progress before resuming playback.